The sub-category page still uses pieces the rest of the app is moving away from. The banner uses the third-party AutoScrollViewPager and ChannelAdapter. The pull-to-refresh contract is referenced by an opaque single-letter interface name. The track-type extra is written as Constants$TrackType instead of the nested Constants.TrackType. Sibling screens such as the music rank list already use the readable OnRefreshListener2 and Constants.TrackType. This page should match them so that it compiles against the same shared types, uses the app's own banner pager and adapter, and reads consistently with the rest of the codebase.

Right now SubClassificationPage builds its banner by inflating R.layout.banner. It then casts the R.id.bannerScrollViewPager view to com.dalmenia.AutoScrollViewPager and feeds it from a ChannelAdapter. The activity implements a pull-to-refresh interface imported as com.handmark.pulltorefresh.library.m<ListView>, which tells a reader nothing. The trackType extra is typed Constants$TrackType, which is the binary name of the nested enum used as if it were a top-level class.

These are the same loose ends I see being tidied in the other activities. MusicRankActivity now implements OnRefreshListener2<ListView>, uses PullToRefreshBase.Mode, and types its content with Constants.TrackType. The new MoreRecommendActivity and ScanningResultFolderActivity also refer to Constants.TrackType directly. Keeping this page on the old names would make it the odd one out. It would also likely stop compiling once those odd names go away elsewhere. So I switch the imports to com.lannorix.car.constant.Constants and PullToRefreshBase.OnRefreshListener2, and declare the extra as Constants.TrackType. The @Extra annotation means the generated intent builder reads this field's type, so the extra's type changes with it. Callers passing a TrackType should be unaffected, but the generated builder probably needs a regeneration check.

For the banner I replace AutoScrollViewPager with the app's own com.lannorix.car.widget.ChildViewPager, and ChannelAdapter with BannerAdapter. The field stays named channelAdapter so the rest of the class keeps compiling without renames. The cast in initBannerViews has to match, because findViewById returns whatever the banner layout declares. That means R.layout.banner must declare ChildViewPager for bannerScrollViewPager, or the cast fails at runtime with a ClassCastException. That layout change still needs a look. I also need to confirm that BannerAdapter offers whatever the page calls on channelAdapter, such as setting data and page counts. I need to check that CirclePageIndicator accepts a ChildViewPager too. If ChildViewPager does not auto-scroll the way the old pager did, any code calling start or stop on bannerPager must be revisited.

With the refresh interface I have to be careful about method names. MusicRankActivity's overrides became a() and b() under OnRefreshListener2, so this page's existing overrides of the old interface's callbacks must be renamed to match. Otherwise the class no longer satisfies the interface and pull-down and pull-up stop firing.

A test should open the page with a Category and a Constants.TrackType extra and confirm the extra round-trips. It should check that the banner view inflates without a cast failure and shows BannerAdapter pages with a working indicator. It should also confirm that pulling at the end of the list still loads the next page of albums.